After a location fix, the nearby departures widget shows wrong distances to stations, or fails to show them. The saved position should be stored in the same form that the widget reads back, so distances reflect the latest location fix.

The search path saves the current position into `stateStore.dataStore` under the `widget.nearbydepartures.position.latitude` and `.longitude` keys. It does this inside `synchronized(stateStore)`, so `updateWidget` can measure distances from the latest fix. Right now it writes `point.latitude` and `point.longitude`, the decimal-degree values. The read side in `updateWidget` probably treats these strings as microdegree integers, the same form as `latitudeE6`/`longitudeE6`, and I still need to confirm that. If it does, a decimal string either fails to parse or gets scaled wrongly, and the distances come out wrong.

I'm changing the writer rather than the reader, so the stored format matches the E6 convention the rest of the widget probably expects. Everything else stays as it is: the keys, the string form, the lock, and the fact that the position is saved even when the search fails. One edge case is that a value already stored in decimal form stays until the next fix overwrites it, so the reader's handling of such a value needs a look. A test should check two things after a fix: the stored strings are the integer E6 values, and `updateWidget` computes the expected distance from them.